The share preview fragment has fallen behind the APIs it uses and no longer builds. The callback interface that host activities implement has been renamed. The share preview view binding now exposes the cover card as a plain layout type. The argument helper, the card, the image loader and the inflate helper have changed their member names too. The fragment needs to build against these APIs and behave as before. The cover card should still be filled for the one preview format. Fetching should still start from the published id. A host activity that is missing the callback should still fail clearly and name the right interface.

Today the fragment keeps its host as an `ExportCallback` and reads its two arguments through lazy holders, calling `.value` on them. It passes `baseBinding.root` straight into the binding's inflate. In the observer callback it configures `vb.cardCoverMedia` in place by assigning `cornerRadius`, calling `loadMedia` for the thumbnail and `imageLoader.loadPlaceholder` for the avatar. It also inflates progress rows with an `attachToParent` named argument. Every one of these names has moved elsewhere in the project, so the file fails to compile.

The binding is the main cause. `FragmentSharePreviewBinding` is now a hand-written class that finds its views by id. It types `cardCoverMedia` as a `LinearLayout`, and a comment says that in the layout it is a `PreviewMediaCardView`. The card-specific calls therefore need that concrete type back. I could widen the binding field instead, but that class documents itself as a minimal id-lookup binding. A cast at the single use site keeps it that way, so I cast there. For the same reason I am adding a `vb` getter that unwraps `viewBinding!!` and casts it. This matches the `binding` getter in `ProductFormFragment`. The root handed to inflate gets a `ViewGroup` cast because that is the parent type inflate expects. The binding always inflates with `false` for attach and only adds the view when asked, so passing the parent only supplies layout params.

The arguments become typed property delegates: `publishedId: String` and `previewFormat: PinFormat`. That removes the `.value` calls. The comment above them promises that they are read on first access, not at construction. I still need to check that the `argument` delegate honours that, because reading arguments during construction would fail. The other renames are mechanical: `setCornerRadius`, `showThumbnail`, `loadImageWithPlaceholder` and `attachToRoot`. I am only renaming, not restructuring. The ordinal-14 check and its warning about `PinFormat` declaration order stay exactly as they are. So do the null-guarded `Uri.parse` and the repeat over the progress count.

A few edge cases follow from this. `vb` throws if the observer fires before the binding is inflated or after it is cleared. That is the same contract `ProductFormFragment` documents, but it is worth checking that observation is tied to the view lifecycle. The cast to `PreviewMediaCardView` fails with a `ClassCastException` if someone swaps the view type in the layout. The non-null argument types mean a missing `published_id` or `preview_format` probably fails on first access rather than carrying a null along. `prepareImagePreview(publishedId)` still starts a new fetch on each call, and its result still reaches the card only through the observer.

Other code has to follow the interface rename. The `onAttach` cast and its error message now name `ResultCallback`, and every activity that hosts this fragment must implement it. `EmbedPreviewFragment` makes the same switch. The thumbnail preview fragment moves to a view-model method for its fetch. Any remaining references to the old interface, the old card members or the old loader method still need a search across the project.

A test should attach the fragment to an activity that does not implement the callback. It should assert a `ClassCastException` whose message names `ResultCallback`. A second test should confirm that `prepareImagePreview` receives the published id from the arguments. Further tests should check that the cover card is configured only when the format's ordinal is 14, that the thumbnail is requested only when the media has a thumbnail URI, and that the number of progress rows matches the count given.